The app-open ad manager is cluttered with casts and parentheses that do nothing: byte reads cast to int, views cast to types they already have, and safe-area sizes cast to int when they already are int. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read. The wanted outcome is that every such cast is gone, with no change in behaviour: the same config values are read, the same views are logged and stored, and the same safe-area bars are laid out.

The class has several spots where a cast restates a type the value already has. In the block that reads "appopenad.dat", `dis.readByte()` returns a byte, and each result is cast to `(int)` before it goes into `openAdOrien`, `openAdTypeShow`, `showat`, `showfirst` and `del`. Byte to int is a widening conversion that Java does on assignment, and it keeps the sign either way, so the cast adds nothing. The `new DataInputStream((_is))` call also has an extra pair of parentheses around the stream.

The view code has the same pattern. `logView` is called with `(ViewGroup)` applied to `getDecorView().getRootView()` in the fix-banner path and in `sendFlagCheckMaxAdsErr`. In the child scan, `the_parent.getChildAt(i)` is cast to `(View)`, which is already its return type, and `the_parent` is cast to `(ViewGroup)` before it is stored in `mRootView`. The four safe-area bars build `RelativeLayout.LayoutParams` with `(int) sSafeTop`, `(int) sSafeBottom`, `(int)sSafeLeft` and `(int)sSafeRight`.

I only want to drop casts that are truly redundant, because some of them could change behaviour. The `(int)` on the safe-area fields is only safe to remove if those fields are already int. If any were a float, the constructor would stop compiling, so the build itself will catch that case. The riskier one is `(ViewGroup)` on the root view. Removing it compiles only if `logView` accepts a `View`. I still need to look at whether there is a second `logView` overload that takes a `ViewGroup`. If there is, removing the cast would quietly switch calls to the other overload, which is a real change in behaviour. In that case I would keep the cast. If `logView` takes a `View` and does its own `instanceof` check, removing the cast also removes a possible `ClassCastException` when the decor's root is not a `ViewGroup`. In practice the decor view is a `ViewGroup`, so behaviour should not change. Similarly, `mRootView = the_parent` only compiles if `the_parent` is already declared as a `ViewGroup`, or as something assignable to `mRootView`'s type. The compiler settles that, so I don't need to reason it out by hand.

The alternative would be a lint suppression, or leaving the casts in place "for clarity". I prefer removing them. They imply a conversion or narrowing that does not happen, which is misleading to anyone reading the byte-parsing code. The sign behaviour of `readByte` stays exactly the same with or without the cast, so nobody should believe the cast masks or changes the values. I am leaving the rest of those statements as they are, including the `-1` rule argument and the `sz` read from `available()`.

Nothing else in the file should need to change. The field types and method signatures stay as they are, and the only requirement is that the file still compiles with no new warnings. If I find an overload ambiguity around `logView`, that specific call site keeps its cast.

There isn't much logic to test here, but a few checks are worth having. Parsing a small asset through the same reading code should give the same five header values as before, including a byte at or above 0x80, which should still come out negative. Laying out the safe-area bars with known insets should give `LayoutParams` with the same width and height values. Logging the root view should still reach the same `logView` path.